The order list adapter tells the order page which action was tapped (delete, pay, or a tap on the name or icon) using the bare integers 2, 3 and 4. Nothing ties these numbers to the handler that reads them. A renumbering on the activity side would quietly send a tap to the wrong action. The adapter and the activity should share one named definition of these message codes.

Right now OrderAdapter gets a Message from mHandler and sets msg.what to a literal 2 for the delete button, 3 for the pay button and 4 for the name or icon listener. The position, or the view's tag, goes in obj. The class comment even spells out those numbers. The handler in OrderPageActivity probably switches on the same values, so the contract lives in two places as magic numbers. I want the activity to own named codes and the adapter to reference them. I'm putting them on OrderPageActivity rather than the adapter because the activity's handler is what interprets them. Other adapters posting to that handler could then use the same names.

The activity needs public constants HANDLER_DEL, HANDLER_TOPAY and HANDLER_INFO, and its handler has to switch on them instead of literals. I still need to check whether it already defines other what codes, such as a 1 for data loading, so nothing collides. The values should probably stay 2, 3 and 4 so behaviour doesn't change. The Javadoc should name the constants too. A test should confirm that each button posts the expected constant with the right position in obj.